The home dashboard's stacked bar charts misbehave after refreshes. Once a dataset with no risk values has been shown, the right axis stays capped at 1 for later data that does have risk. Periods with no values also leave empty slots that push later bars out of place. Both charts should scale and position bars correctly.

When `maxRisk` is 0 the chart code calls `rightAxis.setAxisMaximum(1)`. The setting is never cleared, so the chart probably keeps the fixed maximum of 1 on the next refresh, even when real risk values are far larger. The fix is to call `resetAxisMaximum()` in the other branch, so the axis goes back to auto-scaling. I prefer this to computing and setting an explicit maximum, because that would duplicate what the library already does. The zero case still gets its cap of 1.

In both bar-building loops, `x` is incremented on every iteration, even when `map2` has no entries. So a period with no values still uses up an x position. Later bars are likely shifted, leaving gaps or mislabeled slots. I want to advance `x` only when `map2` is non-empty, and the same change belongs in both loops. I still need to check how `x` relates to the axis labels and to `mapList`, which is keyed by `i`, so that labels stay aligned.

A test should render data with zero risk, then data with nonzero risk, and check that the axis maximum follows the data. It should also check that empty periods produce no gaps in the bar positions.